The expand and collapse animations in ExpandableLayout each carry their own copy of the logic that interrupts an in-flight width animation and resumes from the width it had reached. Keeping two copies in step is error-prone. This should be consolidated so both directions share one behaviour, with no visible change to how the layout animates, including when a toggle interrupts a running animation.

Right now animateCollapse and animateExpand each check whether widthAnimator is non-null and running. If it is, they read its animated value as the start width and cancel it. If not, collapse starts from itemWidth * itemCount and expand starts from 0. The two blocks are identical apart from that default, so a fix to one could easily miss the other. I'll pull the check into a private helper that takes the fallback width and returns either the width the running animator has reached or the fallback. Each method then becomes a single call. I don't want a shared method that also builds the animator, because the two paths differ in target, in the expanded flag, and in when contentLayout visibility changes.

The order of steps has to stay the same. Expand still makes contentLayout visible before cancelling. Both methods still cancel before assigning the new animator to widthAnimator. Otherwise the helper would check the new animator, which is not running yet, and miss the animation that is still running. Cancelling may fire listeners on the old animator, so those still need a look for side effects such as hiding content. A test should toggle mid-animation in both directions and check that the new animation starts from the reached width rather than from the default.